On the map's filter sheet, every car type should list its models, the electric one included. Switching a type off and tapping "Show cars" should make the map fetch its cars again for the models still switched on. Today the filters are saved, but the map keeps showing the old cars.

The map test in MapJobsTest only opens the filter sheet, taps filterConfirmBtn and moves on to search, so nothing checks what confirming does. The comment on the new handling says the sheet's "Show cars" sends MainSessionEvent.SessionStarted. MainPresenter.handleEvent answers it with view?.refreshMap(), so the map should ask for cars again. The presenter answers that event with view?.refreshMap(). Having the fragment refresh the map itself would be the other choice, but the presenter already owns the view and routes user events, so the fix belongs there.

The test should wait for the COMBUSTION section and check that "Electric" is listed. The filter drops model 2 and hidden models, and that should not cost the electric one. Next it counts the earlier GET /eaw-api-fetcher/car? calls and switches off the first filterSwitch. After confirming, it should see a new request whose carModelIds include 3 but not 1. Comparing against the earlier count keeps the initial load from passing as the refresh.